The bindable models in app.veldetra.driver.models, such as ObservCons, call notifyPropertyChanged with hard-coded integers like 13, 112 or 88. Those numbers are binding ids that the data-binding compiler assigns, and it can renumber them whenever a bindable property is added or renamed anywhere in the app. A setter can then quietly notify the wrong property, or one that does not exist, and bound views stop refreshing. I want every setter in these models to name its property symbolically, so the notifications stay correct across builds without anyone re-checking numbers by hand.

Right now each setter in ObservCons sets its ObservableField and then calls notifyPropertyChanged with a fixed integer. consignmentNo uses 13, termsOfPayment 112, cityFrom 6, sender 88, receiver 69, and so on through cod, packing, total and payable. Those values only match the field constants in the generated BR class of app.veldetra.driver for one particular build. BR ids are handed out from the set of bindable names across the whole module, so adding a single @Bindable getter or layout variable anywhere can shift every number after it. Nothing would fail to compile. The UI would just refresh the wrong field or none at all.

The fix is to import app.veldetra.driver.BR and pass the matching constant, for example BR.consignmentNo, BR.termsOfPayment, BR.sender and BR.receiver. The compiler then checks each reference, and a renamed getter becomes a build error instead of a silent mismatch. I could instead re-sync the numbers to the current BR, but that repeats the same fragility. I could also drop the explicit calls and rely on the ObservableFields notifying by themselves, but that changes what notifications observers of the model receive, which is a larger step than I want here. Each BR name has to match its @Bindable getter name, so while converting I need to confirm the getters really are consignmentNo, cod, vat and the others. A typo here fails the build, which is what I want.

The same pattern runs through MenuModel, UserModel, PaymentInfo, MultiStateItem, ShipInfo and OrderItem, so I'll convert them together. UserModel has a comment about generated binding ids that no longer applies once it uses symbolic names, so I'll remove it. ShipInfo and OrderItem pass 0. That is the notify-everything id, so its equivalent is BR._all and the behaviour stays the same. In ShipInfo the nearby "0 notifies every bound property" comment still describes that behaviour correctly.

A useful test sets each field on an ObservCons with an OnPropertyChangedCallback attached. It should assert that the reported propertyId equals the matching BR constant, such as BR.cityTo for setCityTo. A second check should cover the ShipInfo and OrderItem setters, asserting that they report BR._all.